The chat message entity in the database package is called Message2, a name that tells readers nothing and looks like a leftover. Every subscriber, listener and event that handles chat messages carries this name. The type should have a clear, descriptive name used consistently across the codebase.

SendMessageSubscriber is an Rx Subscriber typed on Message2. Its onNext hands the message to onMessage, which wraps it in a LoadResult with the thread id, posts that, then posts a SendFinishedEvent. The problem is only the name: Message2 is opaque and spreads into generic parameters, method signatures, fields and doc comments across the sync, personal, interflow and event packages. I am renaming the type to ChatMessage rather than adding a subclass or alias, because a bridge type would keep both names alive. A pure rename changes no behaviour: the LoadResult arguments and the event order stay as they are.

Because it is a type rename, every reference has to move together. That covers the import, the Subscriber generic parameter, and onNext and onMessage here, plus the other subscribers and listeners, ItemPair, and MessageAdapter's callback interfaces. Otherwise compilation fails or @Override no longer matches. MessageSubscriber is raw and casts at runtime, so its cast must change too; the compiler would catch that one as well. Variable names such as message2 can stay for now. Compiling is the main check, and a send test should still see one LoadResult followed by one SendFinishedEvent.